In search results, the highlighted search term shows with a stray period after it, so the verse text reads wrong. The verse menus also ignore the "save" option: tapping it does nothing. The highlight should show only the term, and save should work from search results as it does elsewhere.

In SearchVerseAdapter.bind, the description is built by replacing every occurrence of the search term with a green-background span. Inside that span the template is "$search." and Kotlin reads the trailing dot as literal text. So every match gains a period that is not in the verse. Dropping the dot fixes it. The replace call is still case-sensitive, and I leave that alone here.

The popup menu's click handler covers copy, share and edit, and every click returns true. An action_save item therefore has nowhere to go and is silently swallowed. I'm adding an action_save branch that calls actionSave(). I'll do the same in the Java VersesAdapter, whose switch also uses R.id.share and R.id.edit where it should use the action_ ids, so those two entries probably never match either. actionSave() and the menu item ids still need a check in the menu resource and in both adapters. A test should bind a verse containing the term and check the text has no added period, and it should check that choosing save reaches the save action.